The comment screen on the details page does not build against the rest of the app. It refers to names that the base comment fragment, the preference storage, the conversion-trigger model, the image loader and the click-listener helper do not provide. It also claims an interface contract it cannot meet. The fragment should compile and behave as intended: show the signed-in user's avatar, cropped to a circle and with a fallback icon, and fill the registration banner from the comment trigger. Tapping the banner or register link should start the sign-up flow with the right arguments.

Today CommentFragment extends BaseCommentFragment and also implements CommentListCallback. It marks shouldShowTitle, isPagingEnabled, onScrollChange, onItemSelected and onCommentTabItemSelected as overrides and declares its layout through an overridden layoutResId property. Several lines call things that do not line up with the project's real APIs. The avatar is read from preferenceStorage.avatarUrl and passed through Glide calls named d() and k(), and what those names mean is unclear. The banner text comes from conversionTrigger.registerBanner and registerButton.secondButton. The click helper is imported from an extensions package and given an onClick argument. The two register click handlers have the same trouble: a fragment.preferences field, a bundle builder called c, and back-stack fields b and c.

I think the root cause is one thing: this screen was written against names that are not the ones the app actually exposes. So I want to bind each call to the real API rather than add shims. The base fragment gives the layout through getLayoutResId(), so the fragment overrides that function. The storage field is userAvatar. The Glide calls become circleCrop() and error(R.drawable.ic_account), which keeps the round avatar and the account-icon fallback. The trigger model uses regist_trigger_in_comment with title, second_button and img. The debounced click helper lives in app.ui under a different name, so I import it with an alias to setDebouncedClickListener and pass the handler as action. That way the call sites stay readable.

The override modifiers are the harder choice. I could add a CommentListCallback interface that fits these signatures, or push the methods up into BaseCommentFragment. But nothing I'm binding to seems to declare them, and adding a new contract just to satisfy these overrides would be making up an API. So I drop the interface from the class header and keep the five methods as plain public functions with the same bodies. Whatever owns the comment tab, probably the details screen, can still call them on the fragment directly. I still need to check every place that holds the fragment as a CommentListCallback and change those to the concrete type.

One behaviour shifts a little. The register button's label used to come from a separate registerButton object. Now it comes from the same regist_trigger_in_comment object as the title and the background image. I should confirm that second_button on that object is the intended label. The null handling stays as it is: a missing trigger still gives empty strings, and a missing img still skips the thumbnail load. The avatar path also keeps its split. A logged-in user with an empty avatar gets the default comment avatar background, and a failed load now falls back to ic_account through error().

In the two register click handlers I read the login state from fragment.preferenceStorage, the field the fragment really holds. I build the arguments with bundleOf and take the navigate action from currentBackStackEntry?.destination?.id, using the standard navigation findNavController. The code comment already notes that this id may be null and is passed on as NAVIGATE_ACTION either way. bundleOf accepts that, so no extra guard is needed. Other files that touch these renamed members still need a look.

For tests, I want to pin down a few cases. A logged-in user with a non-empty userAvatar gets a circle-cropped load with the account-icon fallback, and an empty avatar gets the default background instead. The title, button text and image all bind from regist_trigger_in_comment, and a null trigger leaves them empty. When logged out, tapping either the layout_registration_trigger view or btnRegister runs the banner handler once per debounced tap and navigates with FLOW_NAME, DETAIL_ID and action_from set to from_comment. Last, onItemSelected pins the height only on the first positive value, as its comment says.